The user-comment value objects (WhoUserCommentListVO, WhoUserCommentResVO, WhoUserCommentXmlVO and the request and param VOs) now live under the whocalllogdetailactivity vo package. The user-comment network classes still import them from the whousercommentactivity vo package, so the project no longer builds. Those imports need to point at the new location.

This class sits in the whousercommentactivity.net package. It imports WhoUserCommentListVO, WhoUserCommentResVO and WhoUserCommentXmlVO from whousercommentactivity.vo. Those VOs are moving to whocalllogdetailactivity.vo, so the imports will stop resolving. The sibling request class in the same net package has the same problem with WhoUserCommentParamVO, WhoUserCommentReqVO and WhoUserCommentResVO.

I will repoint the imports to the new package and leave the class bodies alone. The move changes only the package, not the class names, so nothing else in these files should need to change. I could move the net classes into the call-log-detail package as well. That would be a larger move than I need to get a build back, so I am leaving their package as it is for now.

Other places probably still use the old vo package: activities, adapters and parsers. I will search the whole project for it. A test should do two things. It should confirm the project compiles. It should also confirm that parsing a sample comment XML response still fills the result VOs as before.